The database setup for the app's local message store calls Room through short, unclear names, so nobody can tell from reading it what the builder is configured to do, especially the unexplained no-argument call before build. It should use Room's own named API so the setup reads plainly and is easy to maintain, with no change in behaviour.

Right now `buildDatabase` gets a builder from `f_2.a(context, AppDatabase.class, "qt_db")`, calls `builder.a` twice (once for the log callback, once for `MIGRATION_2_3`), calls `builder.b()` and then casts `builder.a()` to `AppDatabase`. The migration constant is typed as `androidx.room.a.a_2`. The overloaded `a` hides which call registers what, and the comment openly says the effect of `b()` is unknown. I'm mapping each call to the real Room method: `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`, then `addCallback`, `addMigrations`, `allowMainThreadQueries` and `build`, with the constant typed as `androidx.room.migration.Migration`. I'm also replacing the comment with one that says plainly that DAO calls may run on the main thread. The database name, the single 2→3 migration and the call order stay as they are.

This can't be done in this file alone. `MigrationV2ToV3` and `DatabaseLogCallback` have to extend `Migration` and `RoomDatabase.Callback` so the new builder calls accept them, and `AppDatabase_Impl` and `DatabaseOpenDelegate` have to move to the named Room and SQLite types in the same step. A test should open a fresh database, upgrade a version-2 file to 3 with the new columns present, check that the path is logged on create and on open, and confirm that a DAO call on the main thread does not throw.